Several problems in the in-app web view client. A link whose URL can be handed to another app sends the "beginUnload" notice but never hands the intent off to the host or stops the web view loading it. A click message missing its "target" parameter crashes the client. Calling startTimer2 twice leaves two timeout countdowns running. The pre-M error callback flags the page as failed too readily. The wanted outcome is reliable behaviour across all of these.

In the URL-loading path, when `M2mURI.canHandleIntent` says an ACTION_VIEW intent can be resolved, the code only calls `notifyListeners("beginUnload", webView)`. It then falls through, so the intent is never delivered and the web view presumably keeps handling the URL itself. I'll add a "fireIntent" notification that carries the intent, so the host can start the activity, and return true to claim the URL. The listener side probably needs to accept the intent argument, which still needs a look.

The click branch switches on `uri.getQueryParam("target")` directly, and a String switch on null throws. Mapping null to an empty string lets it fall into the default case. `startTimer2` assigns a new `CountDownTimer` over `timeOutCountDown` and leaks any running one, so it should call `cancelTimer2()` first. The pre-M `onReceivedError` sets `receivedError = true` before checking which URL failed. I'll drop that early assignment and leave the flag to the URL-specific handling below, though I need to confirm that code sets it where it matters. Tests should cover a handleable intent URL returning true and firing both notifications in order, a click with no target not throwing, and two timer starts producing one countdown.